The save-channel loader in the player still takes the old `app.data.Database` and reads `RippleSync.EXECUTOR`. The rest of the player now passes around `app.guide.PlayerDatabase`, and the loader no longer lines up with the current types. Callers can't pass the database they hold. The loader needs to accept the player database so that saving a single channel works again.

Right now `SaveListLoader` stores a `Database` and takes one in its constructor. In `m` it reads `RippleSync.EXECUTOR`, wraps the single channel in a one-element list, and hands `db`, `provider` and that list to `RippleSync.saveChannels`. The sibling jobs, `ForgetSubscriptionJob` and `ReloadJob`, are moving to `PlayerDatabase` in the same sweep. So this loader's field, constructor and import have to follow, or the call sites won't type-check.

I'll switch the import, field and constructor parameter to `PlayerDatabase` and change the executor reference to `RippleSync.executor`. The copy made in `b` probably needs a look as well, since it must pass the same type through. `saveChannels` likely accepts `PlayerDatabase` now, but I should confirm that. I'll also confirm that `executor` is the field's current name before relying on it. The call order and the one-element wrapping stay as they are. A test should show that running the loader saves exactly the one channel it was built with, for the given provider, through the player database.